In the recipe database helper, two methods that read recipes from a cursor store each row in a local variable named `category`, although it holds a `Recipe`. The name misleads anyone reading or maintaining the query code into thinking categories are being built. The variable should be named for what it holds, and behaviour should stay exactly the same.

Two cursor loops in RecipeDatabase do the same thing. Each creates a new Recipe and sets its title and image from decodeText on columns 0 and 1, its favourite flag from column 2 and its id from column 3, then appends it to the `recipes` list. In both loops the object is called `category`. The name was probably carried over from similar category-loading code. It makes the loops look like they build categories, which confuses anyone comparing recipe and category queries in the same helper.

The fix is a pure rename to `recipe` in both loops, using the same name the type and the list already suggest. I am not pulling the shared row mapping into a helper, even though the two loops are nearly identical. That would be a structural change beyond a naming cleanup, and this change should stay trivially reviewable. The stray trailing whitespace in the second loop can stay as it is. No column indices, calls or control flow change, and the variable is local to each loop, so nothing outside needs updating. Existing tests on these queries should still pass unchanged. If they exist, no new test is needed.